The VIP retention dialog, shown after a failed payment, no longer builds. The shared pieces it relies on have been renamed: the density and device helpers, the dialog base class hooks, the analytics entry point, and the app config flag that marks a dialog as showing. Other screens and dialogs are being moved to the same names. This dialog needs to follow them so the project compiles again. Its behaviour must not change: same window size and animation, same tracking event on a buy tap, and the showing flag still cleared on dismiss.

Today VipRetentionDialog still imports DensityUtil and DeviceUtil from the display package. In one branch of its window setup it sizes itself with DensityUtil.dpToPx(350f). It sets windowAnimations from layoutId, which is a misleading name because the value is an animation style. It overrides inflateBinding() to create DialogVipRetentionBinding, reports the buy tap through Analytics.tracker.trackPayFailRetention, and in onDismiss sets AppConfig.isRetentionShowing to false. The helpers now live in the util package and expose dp(). The base dialog's hooks are createBinding() and an animation style accessor, as VideoSpeedDialog uses them. Analytics is called directly, and the config flag is dialogShowing. So every one of those references is stale.

I only want to rename, not adapt. Each old call maps one to one onto a new name with the same arguments and, probably, the same meaning. The 350 dp width, the MATCH_PARENT height, the "支付失败挽留会员" event with productId, source and position, and the ClickGuard.isFastClick() early return all stay as they are. Renaming to animationStyle also makes it clear that the value is a style resource and not a layout. The class comment mentions the flag by name, so I update it to dialogShowing so it does not point at a field that no longer exists.

One thing still needs a look. dialogShowing sounds broader than the old retention-specific flag. If other dialogs set or read it too, clearing it in this onDismiss could affect them, so I should check who else uses it. To verify, the project must compile. Then a manual check should confirm that the dialog opens with the same size and animation, that a burst of buy taps logs one event, and that dismissing through the close icon leaves AppConfig.dialogShowing false.